The class we hand to the update builder as its prompter is called UpdateHttpService, even though it implements UpdatePrompter and only holds a Context for showing the update prompt. The name suggests an HTTP client. It should be named for the job it actually does, so readers stop misreading the update setup.

In the equalizer fragment's update setup, builder.prompter is set to a new UpdateHttpService(getActivity()). That class is documented as the upgrade prompter. It implements UpdatePrompter and keeps a Context, and it probably draws its dialog from app.dialog. Nothing about it is HTTP. The comment right below the theme colour setup talks about the manager needing a context or an HTTP service, so a reader can easily take this object to be that HTTP service. I'm renaming the class to UpdateDialogPrompter and moving its file to match. I'm not touching any behaviour. The constructor and the context field stay as they are.

In this fragment, that means swapping the import and the constructor call. The parser and the theme colour setup stay the same. Other files probably import the old name too, so I still need to search the project for UpdateHttpService and fix every remaining reference. Any real HTTP service the manager uses has to keep its own name. A test should check that the fragment builds, that builder.prompter is a UpdateDialogPrompter instance, and that the update prompt still appears.